If the user leaves the loading screen during its 4.2-second wait, the delayed action still fires afterwards. It opens the equalizer screen and shows a full-screen ad after the user has already gone. Leaving the loading screen early should cancel that pending launch and ad.

Right now launchedActivity creates a throwaway Handler and posts a Runnable delayed by 4200 ms. The Runnable calls startActivity for EqualizerActivity and then showFullPage. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out, or the activity is finished for any other reason during the delay, the Runnable still runs against a destroyed activity. It opens the equalizer anyway, shows an ad, and keeps the activity alive until it fires.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy. Passing null clears every pending message, not just this one Runnable, so there's no need to hold on to the Runnable. I'm cancelling in onDestroy rather than onPause or onStop because a short interruption, like a dialog, could otherwise drop the launch for good. The trade-off is that a rotation destroys and recreates the activity, which clears the pending post. Whether the new instance schedules it again depends on where launchedActivity is called from, and that still needs a look. A test should finish the activity before 4200 ms and check that EqualizerActivity never starts and showFullPage is never called.